The railcard list mapper reads a railcard's start date through an extension function, getValidFrom(), when it works out whether a card became valid within the last week and should be marked as new. That accessor is being replaced by a property, so the call must move to the new accessor. The "new" badge must behave exactly as before.

Today DigitalRailcardsModelMapper works out how new a card is. It takes the validity checker's instantProvider and calls getDifference on now() and domain.getValidFrom(), in whole days. Cards that became valid within the last week count as new. The accessor is being reshaped into an extension property, requiredValidFrom, in the digital_railcards package. The name suggests it guarantees a non-null start date. So I swap the import and read the property here, and leave the day arithmetic and the threshold alone. I will not change the return type or add null handling, because it is likely the same value as before.

I still need to check that requiredValidFrom returns the same Instant type getDifference expects. I also need to check whether it throws on a missing start date where getValidFrom did not, or the reverse. Other callers of getValidFrom probably need the same update. A test should check that a card valid from a few days ago is still flagged new and that an older card is not.